The dp-to-pixel conversions in the UI code all go through the old baselib helper, DensityUtil.dip2px. We want them to use the app's own display utility instead, so there is a single place that owns density conversion. Tag margins and padding in the speaker list, dialog sizes, and the other spots that convert dp to pixels should keep the sizes they have today.

SpeakerAdapter converts the tag layout's values through DensityUtil.dip2px(context, …). The left and right margins are 3 dp, horizontal padding is 5 dp and vertical padding is 2 dp. The same call appears across fragments, dialogs and activities in several modules. The goal is to move every caller off the baselib class and onto app.util.DisplayUtils.dpToPx. Call sites keep the same (Context, float) form, so only the import and the method name change. I am not wrapping or reimplementing anything per file, because that would scatter density logic again.

The main risk is rounding. If dpToPx rounds differently from dip2px, the small margins and padding here could shift by a pixel, so its implementation needs a check. All callers have to change together, and there are more beyond this file. One, the ShopFragment line, throws away the result, and I will leave its behaviour alone. A test should pin down that dpToPx gives the same values dip2px did for values like 2, 3, 5 and 308 dp at a few densities.